The form page binding exposes its two text fields as `nameInput` and `phoneInput`, but those fields hold a nickname and a self-introduction. Callers should reach them by accurate names, `editNickName` and `editIntroduction`, so profile-editing code reads clearly and matches the other renamed bindings.

FormPageBinding declares two public EditText fields, `nameInput` and `phoneInput`, and fills them from constructor parameters with the same names. The names describe a contact form, while the screen actually edits a nickname and an introduction, so any caller code reads wrong. Sibling bindings are getting the same treatment (FormBinding2 moves to `editProfession`/`editSchool`, FormSectionBinding to `editTitle`/`editContent`), so this class should follow suit.

I rename only the public fields to `editNickName` and `editIntroduction` and leave the constructor parameter names untouched, so the constructor signature and argument order stay the same and only the field access names change. Because the fields are public, every caller that reads `binding.nameInput` or `binding.phoneInput` has to move to the new names. I still need to look for those callers, probably in the activity or fragment that inflates this page. Once the callers are updated, a compile is the main check. A simple test could confirm that each renamed field points to the same view the old one did.